Cancelling the connection dialog for a new landscape entry, for example a new link, leaves behind the temporary entry and temporary services the dialog set up for it. After a cancel, the landscape should hold nothing from the abandoned entry, so stale temporary items do not pile up.

When I open the connection dialog, the frame listens only for the save property (kPropSave) and hands the result to connectionSaved. Nothing reacts when the user presses Cancel. Yet the dialog has already created a temporary item, and probably services along its path, in mLandscape. Those stay in the temporary store. The dialog fires a cancel property, "GuiConnectionDialog.Cancel", with the entry's ID as the old value. So I can add a listener next to the save listener. It looks the item up with getTMPItem, removes each service from item.getServicePath(mLandscape) via removeTMPService, then removes the item with removeTMPItem.

Looking the item up in the temporary store, instead of tracking it in the frame, keeps the frame stateless. If the entry was never temporary, the lookup returns null and the listener does nothing, which protects existing entries.

The test opens a new LINK with a selection, reads the uuid from the dialog's table, and checks that the temporary item exists. It then clicks gcd_cancelButton and asserts the item is gone.